The test helper that drives and describes alert dialogs refers to the dialog buttons with bare numbers from -3 to -1. A reader can't tell which button is which. The "choose" action and the button-listing output should name the buttons plainly while keeping their current behaviour.

Right now the "choose" step loops `which` from -3 up to -1. It clicks any button of the latest AlertDialog whose text equals the argument. The description code loops from -1 down to -3 and appends each button that has non-empty text in brackets. The values are Android's button ids: -1 is positive, -2 is negative and -3 is neutral. None of that is written in the code, so the ordering reads like an accident. I'll use AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_POSITIVE as the loop bounds. Both loops still visit the same three ids in the same direction, and negative is reached in between.

A fuller rewrite could use an explicit array of the three constants. That would stop depending on the ids being consecutive, but the range form stays closest to the current code. The tests get the same treatment: `0` becomes Context.MODE_PRIVATE and a needless cast goes. Existing dialog tests should keep passing with no change. They already check that choosing by label works and that buttons are listed positive first.